When a user types two dd/mm/yyyy date ranges joined by "or", the date detector demo does not reliably report both ranges. An example is "kayak rentals from 04/05/2026 to 18/05/2026 or from 07/09/2026 to 21/09/2026". Each side should come out as its own range, 4 to 18 May 2026 and 7 to 21 September 2026. The ranges should not be merged, and neither should be dropped. Users often ask about alternative periods in one sentence, so the demo needs to keep both. This behaviour should also be pinned down in the demo tests alongside the existing slash-date range cases.

The test slashDateRangesAndQuartersWithoutAYear in DateDetectorDemoTest already pipes several lines through demo() and checks the printed ranges. Those lines cover a single slash range joined by "and", dashed ranges in January and October, "quarter 4" and "in autumn" without a year, and follow-ups that change a d/m/yyyy date. None of the input lines has two full ranges in one sentence separated by "or". So nothing checks how the detector splits "from A to B or from C to D". The "or" and the repeated "from" could let the detector pair the wrong endpoints, or produce one wide span from May to September. I am writing expectations for the new case into the test, and whatever detector code turns out to mishandle it still needs a look so the two ranges come out as written.

I am extending the existing test rather than adding a new method, because it is the one documented as covering dd/mm/yyyy ranges. The javadoc gets a sentence saying that two such ranges joined by "or" are two ranges. The new input line goes before "exit" so the session still ends the same way. I use zero-padded dates in 2026 so they cannot collide with the 2023–2025 dates or with the current-year quarter and season expectations.

The assertion checks for both strings, "2026-05-04 00:00:00 to 2026-05-18 23:59:59" and "2026-09-07 00:00:00 to 2026-09-21 23:59:59". Each range must run from the start of its first day to the end of its last day, the same format the existing assertions use. Because I only test containment, the check does not rule out an extra merged range appearing as well. I accept that, since the output format elsewhere is also only checked by containment.